The ads and billing test classes each keep their own copy of the steps that go from the main menu to the slot screen past the first-bet notice. The ads tests also have their own helper that waits for a numbered popup. A shared slot test base already offers this kind of navigation, so the copies repeat it and can drift apart. I want both test classes to rely on one shared path to the slot and to popups. The ads tests must keep working, including the popups that take a long time to appear.

AdsTest extends GameTest directly. It defines its own toSlot, which opens the menu, taps into the slot, waits up to 100 for the first-bet notice (Status_next 23 with Status_yes 1), taps past it, and then waits for Status_game 8 with Status_slot 1. It also defines untilPopup(next), which waits up to 200 for Status_game 7 with the given Status_next and Status_yes 1. BillingTest has the same menu-to-slot steps written out inline, plus its own bookkeeping of heart and level. SlotGame, an abstract subclass of GameTest, already has a popup(next) helper with the same condition. That helper waits only 20, though, and the ads tests that drive the running-event and center-7 popups probably need the longer wait.

I'll make AdsTest and BillingTest both extend SlotGame and remove the private copies. In AdsTest, the untilPopup calls for 15, 20, 21 and 17 become popup calls. BillingTest keeps a toSlot override, because it records Heart_c and Max_bet after arriving, but the override calls super.toSlot() first. That needs toSlot on SlotGame to run the same menu, notice and slot steps as the copies did, which I still need to confirm. I'll raise popup's limit in SlotGame from 20 to 200 so the ads waits stay what they were. The other option is to keep a slower helper local to AdsTest, but that would keep the duplication I'm trying to remove.

The larger limit also applies to every other SlotGame user. It only lengthens the time before a failure is reported, so passing tests should behave the same. The tests need no new assertions. The existing ads and billing tests should pass unchanged, which shows the shared navigation reaches the same states, and the SlotGame tests should still pass with the longer popup wait.